SingleLiveEvent registers its observer by copying LiveData's internal observeForever steps into its own body. That copy is hard to read and can drift from the real behaviour. Registration should go through the public API while keeping the same effect.

When an observer is set, SingleLiveEvent registers it itself rather than through LiveData. It calls the thread check LiveData.a("observeForever"), wraps the observer in LiveData.a_2, and inserts the wrapper via c_4.b. It throws IllegalArgumentException if the stored entry is a LifecycleBoundObserver. It calls wrapper.a(true) only when no entry existed before. This is a line-by-line copy of what observeForever does. It uses unclear internal names and would break if those internals change. The class extends MutableLiveData, so I can call observeForever(observer) directly and get the same checks.

I keep the null guard on the observer and the comment about the lifecycle-bound rejection. Other files are moving to readable framework names such as getActivity and onDestroyView, and this fits that direction. A test should check three things. A first registration becomes active. Registering the same observer twice is a no-op. An observer already bound to a lifecycle still raises IllegalArgumentException.